The version comparison in the update check relies on small helper classes with unclear names: k5.i_2 for regex work, k5.e_2 and related classes for match groups, and d2.g_2.h for null-argument checks. This makes parsing firmware version strings hard to read and maintain. isVersionNewerOrEqual and parseVersion should use standard Java regex and keep the same parsing behaviour, in line with the rest of the update-check code.

Right now parseVersion does two regex steps through the k5 helpers. First it strips parenthesized parts and any character that is not a digit or dot. Then it takes up to four dot-separated numbers with "^(?:[^\\d]*?)((\\d+\\.){0,3}\\d+)". It reaches group 1 by going from the match to its groups and from there to the group's value, with a null check at each step. If nothing matches, str2 stays null and the original string is parsed as it is. isVersionNewerOrEqual also runs d2.g_2.h checks on both arguments first.

I'll use String.replaceAll for the stripping step and Pattern/Matcher with find() for the extraction. I'm choosing find() over matches() because the pattern is anchored with ^ and should not have to cover the whole string, which is probably what the old helper did. Without the explicit null checks, a null argument will now fail inside parseVersion with a NullPointerException rather than at the top of the method. Tests should cover these cases: parenthesized suffixes such as "1.2.3 (build)", strings with more than four components being cut to four, a string with no digits falling back to the raw input, and equal versions giving true.